The fishing fight code and its tests assume a single player. With a second player on the server, two things need to hold. A player without operator rights must not be able to use the "/realfish set …" debug commands to rig the next fish or catch. And one player landing a catch must not disturb another player who is still waiting for a bite. Tests should cover both.

Every case in FightJobsTest drives only Steve, the host player, so nothing checks how per-player fight state or the debug commands behave with a second player. TestHost is gaining a joinAndCast helper. It puts Alex on the server after Steve, so Alex has no operator rights, hands him a rod and casts it. Alex is real enough to have his own FishingFightState keyed by his UUID. Because the caller is responsible for removing him, each new use in FightJobsTest wraps its body in try/finally and removes Alex through the player list. A failing assertion must not leave him in the shared game for later tests.

I extend the gold-rod test rather than add a separate one, since that test already has the setup for these commands. After it, I run "set next fish star", "set next fish blue" and "set fish Shark" from a command source built for Alex, and I require the dispatcher to return 0 for each. I pass the command as the assertion message so a failure names the command that got through. The second test has Steve catch a Cod while Alex's bobber is out. It pins two things: the catch review screen still opens on the client, and Alex's phase is still WAITING_BITE. The state map becoming a ConcurrentHashMap probably relates to entries for several players being touched at once, but the tick path still needs a look.